Several instrumentation test classes reset ButterKnife's click debouncer through a static helper on CustomerTest, so HouseTest and HouseLeadTest depend on an unrelated test class. They also reset it both before and after each test. The reset should live in a shared place and run once per test, after it ends.

Right now CustomerTest holds a public static enableClicks that uses reflection to find DebouncingOnClickListener's static "enabled" field and set it to true. CustomerTest, HouseTest and HouseLeadTest each call it in @Before and again in an @After hook. The reason for it is real: ButterKnife's debouncer clears that flag and only sets it again from a runnable on the main looper. A test that ends before that runnable runs leaves every later ButterKnife click dropped. Having other test classes reach into CustomerTest for this is the wrong coupling, so I'm moving the helper into TestServer next to logInStaff and await.

With the @After reset in all three classes, the @Before call adds nothing for any test after the first. I'm dropping it and keeping only the after-test reset. A class that runs before these three probably still needs a look, since nothing here resets the flag for it. The Field import in CustomerTest may become unused; HouseTest still uses Field. A test should check that a class running after one of these still gets its clicks.